Several WeChat mini program share paths use a release-type constant that `WXMiniProgramObject` does not expose under that spelling. The project therefore does not build against the WeChat SDK. These shares need to compile again and keep choosing the release or preview mini program as they do now.

In the share dialog, `miniprogramType` is set by a ternary on `AppConfig.IS_TRUE`. The true branch uses `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE` and the false branch uses `MINIPROGRAM_TYPE_PREVIEW`. The release field on the SDK class is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, with a T. The reason for that spelling is unclear, but it is the name the class offers, so the correctly spelled reference fails to resolve. I could hardcode 0, since the inline comment says release is 0. I would rather reference the SDK constant so the value stays tied to the library. The preview constant keeps its current spelling. I should still confirm it resolves.

The same reference appears in the web view activity, the strategies fragment, the goods detail activity and the save-money activity. Some of these use it inside the `AppConfig.IS_TRUE` ternary and others assign it directly, and all of them need the same rename. The build itself is the first check: it must compile. Beyond that, a test should confirm that with `AppConfig.IS_TRUE` true the dialog sets the release type, and with it false it sets the preview type.